The image picker's adapter code is harder to read than it should be. A checkbox click handler uses the vague local name `vv`, and view-holder creation stores its result in a throwaway variable just to return it. The goal is clearer, more direct code with exactly the same behaviour, so the selection logic is easier to follow and maintain.

In `ImageAdapter`, the view-holder creation method builds an `ImageViewHolder` and assigns it to a local `holder` only to return it on the next line. I can return the new holder directly. In the checkbox click listener, the cast view is called `vv`. That name says nothing, and it hides the fact that the listener reads and reverts the clicked checkbox: it unchecks the box when the selection limit from `options.getSelectedCount()` is already reached, then reads `isChecked()` to set the mask's visibility. Renaming it `clickedBox` makes that flow readable. This is a pure rename and inline, so the ordering in which the mask is read after any revert stays exactly as it is.

The same cleanup applies in the related files. `FolderAdapter` gets the same direct-return treatment, and the `timeUnit` parameters in `TimeUtils` get names that state their units. Behaviour should not change. Existing tests of selection limits and mask visibility should still pass without modification, especially the case where a click at the limit leaves the box unchecked and the mask gone.